Several display holders take their Firebase analytics parameter under the name `it1`. In DisplayHolderGs033 that name appears in the pager setup and in the bind method, and the same pattern shows up in sibling holders. The name says nothing about what the value is, so the code is harder to read and review. Give it a descriptive name, and keep behaviour exactly as it is.

In DisplayHolderGs033, a `FirebaseAnalytics?` named `it1` arrives in the bind method. From there it goes to the pager setup method, which also calls it `it1`, and then into the DisplayVpAdapter constructor next to categoryNoName, type and title. The name looks like something left over from an `it` lambda chain, and nothing about it says "analytics". Sibling holders have the same problem. Gs035 even copies it into a local `val analytics = it1` before tagging. I'll rename the parameter to `analytics` in both Gs033 signatures and at the forwarding call sites.

This is purely a rename of positional parameters, so the argument order and the adapter call stay the same. I'm checking whether any caller passes `it1` as a named argument, because that would break at compile time. The same rename in Gs035 lets me delete its two redundant local copies. Gs036 and Gs043 get matching cleanup for consistency. Nothing new needs testing beyond a successful build and the existing analytics tagging still firing.